The video timeline seek bar still goes through several opaque helper classes whose names say nothing: one loads drawables, one schedules redraws, and one is the map type for cached frames. Anyone reading or maintaining the widget has to open each helper to learn what it does, and the same helpers are spread across other custom views. I want the seek bar to use the standard AndroidX equivalents for loading its handle and cursor drawables, storing loaded frames, and scheduling redraws. Behaviour should stay exactly the same, and the code should be readable without opening those helpers.

Today VideoTimeSeekBar depends on three unclear helpers. Its constructor loads trim_handle_left, trim_handle_right and split_cursor through Po.e(context, id). The splitFrames and trimFrames maps are built as x5 instances. Every state change calls V61.h0(this) to ask for a redraw. That covers setStartProgress, setEndProgress, setIndicatorProgress, setSplitProgress, setSplits, setMediaClip, the operation-type setter, resetFrames, addSplit and the split reset, the touch-move and touch-stop paths, and the frame-loaded callback. None of these names says what it does, so reading the view means opening each helper.

From how they are used, these helpers look like thin wrappers. Po.e takes a context and a resource id and returns a Drawable, which is what ContextCompat.getDrawable does. x5 is used only through the Map interface with Integer keys and Bitmap values, so androidx.collection.ArrayMap is a natural fit. V61.h0 is called wherever a redraw should be scheduled, which matches ViewCompat.postInvalidateOnAnimation(View). Before replacing them I still need to confirm the helpers really are those wrappers and carry no extra side effects. The related views are being converted to postInvalidateOnAnimation in the same pass, which supports reading h0 that way: ResizeHandles, AudioCutSeekBar, RangeSeekBar, and ItemView and ViewMoveAnimation, which move from ViewCompat.invalidateView.

I would rather call the AndroidX APIs directly than rename the helpers to something readable. A rename keeps an extra layer that future readers still have to check. The framework calls are documented and recognised at a glance. Also, V61 is used across many views, so keeping a local alias would only spread the indirection.

There are a few edge cases. postInvalidateOnAnimation is asynchronous and waits for the next frame, so any caller that expects the redraw right away should already be living with that if h0 did the same thing. That still needs a check. The frame-loaded callback calls it on VideoTimeSeekBar.this from inside an anonymous task. That call must stay on the outer view, not the task object. ArrayMap allows null keys and values just as a general Map might. The code keys by frame index Integer, and clearFrames and releaseResources iterate or clear through Map methods only, so no HashMap-specific behaviour should be lost. I should still check that nothing casts the maps to the concrete type. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. The previous helper probably behaved the same way, so the handling of a missing drawable resource does not change.

Mechanically, the imports of Po, V61 and x5 go away, and ViewCompat, ArrayMap and ContextCompat come in. The project needs androidx.core and androidx.collection as dependencies, which is probably already true given the other views. The ViewCompat import must be the androidx.core.view one, because ItemView and ViewMoveAnimation already call ViewCompat.invalidateView, which suggests a different ViewCompat may exist somewhere. Once every caller is migrated, the helpers might be deleted. That needs a project-wide search first.

Tests should pin down observable behaviour. Each setter should still store its value and lead to an onDraw on the next frame. Frames loaded for split and trim modes should be retrievable by index and cleared by resetFrames. The three drawables should resolve to non-null objects from the expected resources. addSplit should keep its return values: false when the split is too close to an existing one or the precondition fails, and true when it adds and sorts a new split, with splitProgress reset to zero in every case.